The tone-confirm click listener copies its fields into throwaway locals (mp, num, rawSound) before using them, and the same pattern is scattered across the app. That adds noise without changing behaviour. The listener should read its own fields directly, behaving exactly as before.

Today ToneConfirmClickListener.onClick copies player, positionHolder and toneHolder into locals. Then, if the player is playing, it stops and resets it. It logs which button was pressed and stores positionHolder[0] under Constant.TONE_ITEM_POSITION and toneHolder[0] under "notification_tone". The locals are plain aliases of final-looking fields, so dropping them and using the fields directly changes nothing. That includes the order of stop, reset, log and the two PrefsHelper.putInt2 calls. The arrays are still shared with the dialog's item listener, so reading index 0 at click time still picks up the user's latest selection.

The same cleanup belongs in StopPlayerClickListener and in WebAppInterface. In WebAppInterface, idx, toneHolder and label just alias toneLocation, selectedResourceIds and selectedItem. It also applies to a few unused locals in the activities. A test should pin down that confirming stores the selected position and tone, and stops a playing player.